A thrown fishing net that lands where a block already stands simply overwrites it. Throwing a net at a fish caught in an existing net replaces that net, losing its lure and bait. A thrown net should only settle into a spot that can be replaced, such as air or water. Otherwise it should leave the existing block untouched and fall back to the "can't place" outcome. Also, the hit reaction should go to the block the net actually struck.

In the block-hit handler, `pos` is the neighbour of the struck block on the hit face. The code reads the block state at that neighbour and calls its projectile-hit reaction, which is the wrong block: the one the net touched is at `hit.m_82425_()`. I'll read the state there instead and keep `pos` for placement. `place(pos)` calls `m_7731_` unconditionally, so whatever occupies `pos` is replaced. That includes another net holding a cod, whose block entity then also gets this net's item stack written into it. The fix is to short-circuit on the material at `pos` being replaceable before setting the block. That covers air and water, and the waterlogged property is still derived from the fluid there. I'm not adding an explicit "is it a net" check, because the replaceable test is the general rule and also covers stone, chests and so on. I'll also guard the block entity write with `placed`, so a failed placement never touches a block entity that already exists.

Since `place` now returns false in this case, the existing fallback path should handle it. It probably drops the net item and plays the fail sound, but I should confirm that. A test should cover this case. It sets a baited, lured net with a cod in it and throws a second net at it. Afterwards the first net's stored lure tag and bait level must be unchanged, a net item must be dropped, and the fail sound must play.